The socket service interfaces declare their streams and send methods with short names like c_2, a_2, b_2 and l_2.a_2, whose meaning is unclear. They should use the real Scarlet annotations and RxJava types, so the code reads plainly and builds against those libraries.

Right now SocketFutureService marks observeTicker and observeWebSocketEvent with @a_2 and the two subscribe methods with @b_2. observeTicker returns c_2<List<WebSocketResponse>> and the event stream returns c_2<l_2.a_2>. From how they are used, a_2 is a receive annotation, b_2 is a send annotation, c_2 is a stream type and l_2.a_2 is the socket event. I map them to Scarlet's @Receive and @Send, Flowable, and WebSocket.Event. I use the library names directly rather than keeping local aliases, because aliases would just hide the same meaning again.

The element types must stay as they are. This interface and SocketTrackerService keep a list per message, while SocketService keeps a single WebSocketResponse. All three interfaces change together. The Dagger factories also move to Provider, Factory, Preconditions, Lifecycle, BackoffStrategy and OkHttpClient so the types line up. ApplicationModule and any callers probably need the same renaming. A test should check that Scarlet builds each service and that ticker messages deserialize into the expected shape.